The window-inset helpers in ViewInsetsKt call methods with names that say nothing, such as m(), j() and ViewCompat.p0. So do the related map-padding and splash-screen classes. A reader cannot tell which inset each helper applies or what the attach logic requests. A comment even refers to the unclear p0 name. I want these helpers to call the documented AndroidX WindowInsetsCompat and ViewCompat methods under their real names. Top and bottom padding and height must behave exactly as now. This matters for review, debugging, and building against the library without guessing.

Today applyTopPadding and applyVerticalPadding add insets.m() to padding.top, and the bottom helpers add insets.j() to padding.bottom. applyTopHeight and applyBottomHeight compare view.getHeight() against those same calls and set layoutParams.height to them only when they differ. The listener setup calls ViewCompat.p0 to get insets dispatched, either right away when the view is attached or once on first attach. The comment above it also names p0. From context, m() is the top system-window inset, j() is the bottom one, and p0 is the request to apply insets. Nothing in the names says so, which is the whole problem.

The fix is to use getSystemWindowInsetTop, getSystemWindowInsetBottom and ViewCompat.requestApplyInsets, and to correct the comment to match. I could move to the newer getInsets with a type mask such as system bars. That probably changes what counts as an inset, for example whether the keyboard is included. I want a pure naming change with identical behaviour, so I keep the system-window accessors that match what the current calls return.

The edge cases stay as they are. The height helpers still guard with an inequality check, so setLayoutParams runs only when the height actually changes. That keeps repeated dispatches with equal insets from triggering another layout pass. The detached path still removes its OnAttachStateChangeListener inside onViewAttachedToWindow before requesting insets, so the request happens only on the first attach. The attached path still requests immediately. Left and right padding stay untouched throughout.

The same cleanup is going on around this file. MapPaddingSheetCallback needs its map typed as GoogleMap and its calls named getState and getPeekHeight. SplashController needs Intrinsics, Lazy, SplashScreen, SplashScreenViewProvider and Unit, plus findFragmentById and ViewModelProvider.get. Other files in the project probably carry similar unclear calls, and those still need a look so that every caller agrees.

A test should pin down the arithmetic. With a padding Rect and insets of known top and bottom values, applyTopPadding should give padding.top plus the top inset. applyVerticalPadding should add both, and the bottom helper should add only the bottom inset. For the height helpers, a test should check that layout params change when the height differs and are left alone when it already matches. Finally, a test should check that a detached view gets exactly one insets request on its first attach, and an attached view gets one immediately.